The task details screen crashes in three situations. Tapping the download icon before the task's details have arrived, or after they failed to load, crashes the app. So does tapping the call icon in the same state. A task saved with an empty or non-numeric latitude or longitude stops the rest of the screen from filling, so the task id and other details never appear. Leaving the screen before the task-closure reply comes back also causes trouble when that late reply arrives. The wanted outcome: the download icon asks the user to refresh, the call icon says no contact number is available, the details show despite bad coordinates, and a late closure reply is ignored.

The detail fragment holds the loaded task in mResultData, which stays null until the detail response arrives. The download icon's listener calls getDownloadReport(mResultData.getId()) straight away. The existing comment even admits that an early tap throws a NullPointerException. The call case in onClick checks mResultData.getContactNo() without first checking mResultData, so it fails the same way.

For the download icon I want the same behaviour the reassign icon already has. That means a toast with R.string.something_wrong_please_refresh and an early return. A guard that silently ignores the tap would leave the user wondering why nothing happened. For the call icon, the simplest fix is to add a null check on mResultData at the front of the existing condition. The fall-through then reaches whatever message the else branch already shows. My test expects "Contact number is not available", which I believe is the text there, but I should confirm it.

The coordinates are parsed with Double.parseDouble whenever getLatitude() or getLongitude() is non-null. An empty string passes that check and throws NumberFormatException. That aborts the method that fills the screen partway through, and everything after it, including the id, is never set. I could add an isEmpty check, but that would still miss other non-numeric text. Wrapping each parse in its own try/catch leaves mDestLat and mDestLong at their 0.0 defaults and lets the rest of the method run. Keeping the two parses separate means a bad latitude does not throw away a good longitude.

The closure call's onResponse touches views and probably getContext() or getResources(). If the user has gone back, the fragment is detached and those calls can throw. Returning early when !isAdded() drops the stale reply. The failure callback may need the same guard and still needs a look. The detail call's own callbacks may also have this exposure, but that is outside what I am fixing here.

Tests go in the customer tabs test class. One helper adds a task through TaskList/AddTaskDetails and reads the stored row back. A second helper opens CRMTaskDetailsFragmentNew by taskID with downloadReport set, so the download icon is present.

The first test clicks download and then call immediately, before the details have come back, and reads ShadowToast for each message. The second test sets Latitude to an empty string on the stored task and waits until task_id reads the bracketed id. The third test swaps the closure route on the stub BackEnd. The wrapper flags that the request was made, waits on a latch, and then delegates to the original handler. Getting the original handler means reading the private routes map by reflection. The test idles the main looper until the request is seen, pops the back stack, releases the latch, and drains. If the fragment no longer touches its views after detaching, the test passes without an exception.